When saving a record with a picture from FrameA, the database connection, the prepared statement and the picture file stream are closed only when the insert succeeds. If anything fails, such as no picture being chosen, a bad server address, or a failed insert, those resources stay open after the failure dialog appears. Repeated failed attempts can pile up open connections and file handles. The resources should be released whether the insert succeeds or fails.

Right now the insert method declares the Connection, FileInputStream and PreparedStatement inside the try block. It calls close on each one only after executeUpdate succeeds. Any exception jumps to the catch, which shows the "失敗" dialog with the exception text, and nothing gets closed. The existing comment already says so. For example, with no picture chosen, the FileInputStream constructor throws after getConnection has already opened a connection, and that connection is leaked.

I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that closes each one that is non-null. Each close gets its own small try/catch, so a failure closing the statement doesn't stop the stream or connection from closing. The finally block closes in reverse order of opening: statement, stream, connection. Try-with-resources would be neater, but the method is written in an older style. Keeping the explicit sequence with null checks handles partial failure without restructuring the success path, the dialog or resetForm. The existing closes on success stay, so on success each resource is closed a second time in finally. Closing an already closed JDBC Connection or PreparedStatement is specified as a no-op, and FileInputStream.close is harmless to repeat. Any exception from those repeat closes is swallowed anyway. I'll update the comment to point at the finally block.

A test should force a failure after the connection opens, such as a null pict, and check that the connection ends up closed. It should also check that a successful insert still shows the success path and resets the form.